The generated activity subclasses, IdentificationActivity_ among them, do not line up with the platform and with each other. Their setContentView overrides declare non-null View and LayoutParams parameters, while the inherited methods accept nullable platform types. The static factory that callers use to start these activities also has a different name in different classes. The overrides should take the nullable types the superclass declares. Every class should offer the same factory name, intent(context), so call sites can be written consistently.

IdentificationActivity_ overrides setContentView(View) and setContentView(View, ViewGroup.LayoutParams) with non-null parameter types. Each override calls super and then notifies viewChangedNotifier_. The superclass signatures come from Java and are nullable platform types. Declaring them View? and ViewGroup.LayoutParams? matches those signatures exactly and does not assume callers never pass null. The super call simply forwards whatever it is given. The notification still fires after every call, so that behaviour stays as it is.

The companion object exposes intentBuilder(context), while some sibling classes use newIntentBuilder. I am renaming it to intent, keeping the IntentBuilder_(context) body, and doing the same across the other generated activities so they share one name. The rename breaks every caller of IdentificationActivity_.intentBuilder. Those call sites, and any Java callers, still need a look and an update. A compile check across all modules is the real test. A small test that intent(context) returns a builder targeting this activity would pin down the rename.